The download list cannot show USB downloads. The adapter only accepts pre-built group objects and an exact list-of-lists type. A Kotlin download screen that has just the group names, plus a separate set of USB downloads for each group, cannot use it. What is wanted: each group that has USB downloads shows one extra entry at the top, with a count, that opens the USB download screen. The group header total includes those downloads. Groups given by name alone still show a correct pause/resume-all label, and existing callers keep working unchanged.

Today DownLoadAdapter takes a List<GroupBean> and a List<List<DownloadInfo>>, keeps both by reference and pairs group i with child list i. The header reads the name and the isPauseAll flag from the GroupBean. The pause flag picks the label and the tag (1 or 2) sent on click. The child count and getChild come straight from the child list. The Kotlin download fragment holds plain name strings and its own list types, and it also keeps USB downloads per group. Neither fits this constructor, and the USB downloads have nowhere to appear.

I am loosening the field and constructor types to List<?> for groups and List<? extends List<DownloadInfo>> for children. Kotlin's read-only nested lists then fit directly, and existing Java callers passing GroupBean lists still compile. Adding a parallel String-based adapter would duplicate the whole binding code, so I won't. Instead a small groupAt(i) helper returns the element when it is already a GroupBean. For a bare name it builds a GroupBean on the fly. Its pause flag is true when every child's status is 3, 2 or -1, and the flag drives the same label and click tags as before. Every header read that used group.get(i) goes through groupAt. UpLoadAdapter gets the same treatment with its own status test, so the two stay consistent.

For USB, a second constructor also takes the per-group USB lists. It takes one more list too, which this adapter does not use yet. I collapse each group's USB downloads into a single summary row rather than interleaving them. The Kotlin side already has a dedicated DownloadUsbActivity, and one tappable row keeps the group compact. A usb(i) helper returns 1 or 0. It guards against a null usbChild, a usbChild shorter than the group list, and an empty inner list, so groups without USB downloads look exactly as they do now. getChildrenCount adds that 1. getChild returns the USB list itself for position 0 of such groups and otherwise offsets into the normal list. The header count adds the full USB list size, not the 1, so the number reflects real downloads.

In getChildView the USB row sets its name to a localized label with the count. It clears the size, hides the time, status icon, status text and progress bar, and uses a share-style icon. Its item click starts DownloadUsbActivity. Rows are recycled, so the normal binding path probably needs to make those views visible again. I still need to check that it sets each one explicitly rather than relying on inflation defaults. Its delete button calls onDeleteClick(groupPosition, childPosition) with childPosition 0. The Kotlin caller has to read that as "the USB entry", and every index the caller gets for normal rows is now shifted by usb(groupPosition). I need to confirm the status and delete callbacks for normal rows, and any id mapping in getChildId, account for that offset.

The existing early return for empty or out-of-range children stays, with the offset subtracted from childPosition. The normal row then reads child.get(groupPosition).get(childPosition - usb(groupPosition)).

A test should pin down these points. With usbChild null or empty, counts, getChild and header text match the old behavior. With USB entries, the count is one larger, getChild(g, 0) is the USB list and getChild(g, 1) is the first normal download. The header shows the combined total. groupAt on a name string yields the expected pause flag for mixed and all-paused statuses. Tapping the summary row launches DownloadUsbActivity.